The generated DI factories in the gateway module depend on helper types with unclear names (hp.i_2, hp.e_2, rq.a_2). This makes them hard to read and ties them to an opaque helper layer. They should use the standard Dagger and javax.inject types instead. Null-rejection behaviour must stay the same.

GatewayEventFactory.provideGatewayEventBus calls module.provideEventBridge(contentStore, rxBus) and passes the result through i_2.f. The comment says that call rejects a null result from the module. The name i_2.f says nothing about that, and the sibling factories also implement e_2 and hold a_2 fields where Factory and Provider are expected. I'm moving all of them to the real Dagger types together, so the hp and rq helpers can probably be dropped afterwards. Anything else still importing them needs a look.

Here the only dependency is the null check, so I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger's own generated code uses for provides methods. The method signature, arguments and return type stay the same. I'd rather use Dagger's helper than write a local null check, so this factory matches the others. A test should confirm that a module returning null still throws and that a non-null bridge is returned unchanged.